The map settings dialog can crash when the map fragment behind it is gone or was never attached, for example when it is dismissed after the fragment was collected or recreated. Dismissing or showing the dialog should never throw in that case. It should simply skip the map-fragment interactions.

Right now `onDismiss` calls `targetRef.get().onDismiss(dialog)` without any check. The comment even admits it assumes the weak target is still set and alive. If `targetRef` is null, or the weak reference has been cleared, this throws a NullPointerException before `dismiss()` runs. `bindControls` already checks the result of `get()` for null, but it dereferences `targetRef` itself without a check. That means a dialog restored without its target probably crashes while binding as well.

I'll use the same guard in both places: resolve `targetRef` to a fragment only when the reference is non-null, then act only if the fragment is non-null. In `onDismiss`, `dismiss()` still runs in every case, so the dialog closes even without a target. I'll reword the comment so it describes this conditional forwarding. Tests should cover three cases: a null `targetRef`, a cleared reference, and a live fragment that still gets `onDismiss` forwarded.